The transaction amount colour in the preview list is chosen with raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which colour is meant. The amount should use the named colours for normal and highlighted (completed) transactions, so the code stays readable and keeps working across builds.

In the view holder binding inside PreviewHelper, the amount TextView gets its colour from ContextCompat.getColor with an int that starts as one hard-coded number. It is swapped for another when orderedMessageKeys2.highlighted is true. Those literals are resource IDs frozen at some build. If the resource table is regenerated, they can point at a different colour or at nothing, and then getColor throws. The fix is to refer to the colours by name through the app's R class: transaction_amount by default and transaction_amount_completed when highlighted. That requires importing com.ixvadex.omt.R.

I keep the existing branch structure rather than rewriting it as a ternary, because the behaviour is unchanged and only the lookups differ. Both colour entries still need to exist in the colour resources with the values the old IDs resolved to, and that needs checking. Other places in this package probably still use literal IDs and should get the same treatment. A test should bind one highlighted item and one normal item and check that the amount text colour matches each named colour.